ClockFormatBinding, like the other auto-run bindings, extends raw Lambda and implements raw Function1, and its invoke takes an untyped Object that it casts to Resolver by hand. The binding should declare its real parameter and result types. Then the compiler checks its use as an auto-run block, and no unchecked cast hides a wrong argument.

Today invoke(Object) takes whatever it is handed and casts it to Resolver on the first line, before the null check. A caller passing the wrong type would only fail at runtime with a ClassCastException, and readers cannot tell from the signature what the block expects or returns. The fix is to parameterize the class as Lambda<Unit> implementing Function1<Resolver, Unit>, and have invoke take a Resolver named autoRunScope and return Unit. The cast line goes away, and the rest of the body keeps using the same variable name.

I'm applying the same pattern across the other auto-run classes, such as RowsBinding and PlaybackStateHandler, so they stay consistent. Derived ones like TickerEnabledDerived return Boolean instead of Unit. With a Unit return type, every exit path of this invoke has to return a Unit value; the body below the signature still needs a look for that. The bridge method the compiler generates should keep any raw Function1 callers working. A test should check that the binding still reacts to settings and debugMode changes through autoRun, and that it still rejects a null Resolver through checkNotNullParameter.